Two problems show up when posting comments. A comment containing characters such as spaces, "&", "#" or "+" arrives at the server cut short or changed. The same happens to user names with such characters. Comments should reach the server exactly as typed, under the right user. Also, after posting a comment or reloading the list, long-pressing a comment can act on the wrong entry or fail, because it no longer matches what is on screen. Long-press should always act on the comment the user touched.

When the user posts, the comment URL is built by plain string concatenation. The signed-in name `h` and the text of `comment` go straight into the query string. Any "&" starts a new parameter, "#" ends the query, and spaces and "+" are read loosely by the server. So the comment text is truncated or corrupted, and an odd user name can do the same to the `user` field. I will wrap both values in `Uri.encode` in the signed-in branch, and the comment text in the anonymous branch, where `user` is empty. I am using `Uri.encode` rather than building the URL with `Uri.Builder` because the rest of the request code is string-based, and this is the smallest fix. `topic` and `T_ID` stay unencoded. They are probably plain IDs, though that is worth a look.

The second problem comes from the places that rebuild the list. After a reload, each of these sites creates a new `CommentsAdapter` over `mParser` and sets it on `list`. The long-click handlers, however, index `cParser`, which is not updated there. After a post or refresh, `cParser` still holds the old list. A long-press on position n can then reach a different comment, or run past the end of a shorter list. At each of the three rebuild sites I will assign `cParser = mParser` alongside the new adapter, so the handlers and the adapter share one list. I still need to check that no other code path sets an adapter without doing this.

Tests should post a comment containing "&", "#", spaces and "+" against a local server. They should check that the server receives the exact text and the exact user name. They should also post a comment, then long-press the last row and confirm the handler acts on that comment, not on a stale one.